The respawning pets example prints the charm's tooltip lines through a tooltip call that no longer fits how the charm item is set up. Drop that tooltip output so the example stays consistent and still walks through binding, using and respawning Rex.

Right now the example script binds the charm to Rex, reports the results of using it on Rex and then using it in the air while sneaking, and then calls charm.getTooltipLines with Item.TooltipContext.EMPTY, the player and TooltipFlag.NORMAL, printing each line with a "tooltip:" prefix. The tooltip handling for the charm is changing in other files, so this call probably no longer matches how the tooltip is produced, and keeping it would mean wiring up context the example does not otherwise need. The tooltip output is a side note and is not part of the respawn flow the example exists to show.

I could rework the call to fit the new tooltip path, but that adds noise for little value, so I am removing the line entirely. That leaves the Item and TooltipFlag imports unused, so they go too. ItemStack stays imported because other code in the file probably still uses it. The run after this should still report each interaction and then Rex dying and respawning, only without any tooltip lines. A test, if one exists, should check that the rest of the report sequence is unchanged.